Database access goes through `OrmLiteHelper.getInstance2()` in the chat history, order, search, message history, contacts, SNS cache and session code. That second accessor name is unclear and invites drift. Every caller should use the one standard `getInstance()` accessor, with storage behaviour left as it is.

Right now `ChatHistoryStore` reads messages through a query builder from `getInstance2().getHxMsgContentListDao()`, filtered on SubscriberID. It writes rows with `create` in two places through the same accessor. Many other stores do the same: `OrderCache`, `HisSearchCache`, `MsgHistoryDao`, `ContactsDb`, `SnsCacheStore`, the save callbacks, `UserSession` and `OrmAccountStore.clearDatabase`. Having two names for what is probably the one shared helper is confusing. Any caller that picks the wrong one is a likely source of bugs. I'm switching every call site to `getInstance()` and changing nothing else. The query order, the SubscriberID filter and the trim-to-five logic in the caches stay the same. I'm keeping the existing accessor rather than adding a wrapper or a new alias. That means no new surface to maintain.

The helper class itself needs a look. I have to confirm that `getInstance()` returns the same singleton that `getInstance2()` returned, and that it opens the same database file. Otherwise existing user data would seem to disappear. `release()` after `getInstance()` in `clearDatabase` must still tear down that same instance. Once no callers are left, `getInstance2` can go. Tests should pin down that a chat message saved with `saveContentList` comes back from the SubscriberID query in ascending order. They should also check that the order and search caches still keep only the five highest ids.